A group colour given as a six-digit hex value such as "ff8800" is parsed into the right channels, but hasColor still reports no colour, so the group behaves as if uncoloured. Six-digit colours should count as set, just as three-digit ones already do.

Right now the hex expansion method has two parsing branches. The three-digit branch doubles each digit and adds Attributes.Color. The six-digit branch reads two-digit substrings into red, green and blue but never adds that attribute. Since hasColor checks for Attributes.Color, a group with a perfectly valid six-digit colour has its channels set and is still treated as having no colour. The Javadoc even describes this asymmetry as intended, yet nothing justifies it.

The fix is to add the attribute in the six-digit branch as well. That matches the existing branch and leaves the parsing alone. I'm also updating the comment so it says both forms add the attribute, while other lengths still leave the channels at 0 and set nothing. A test should check that "ff8800" yields 255, 136, 0 with hasColor true, that "f80" behaves the same, and that a length such as four leaves hasColor false.